The cover page sends the user to the menu two seconds after it starts. If the user leaves it with Home inside those two seconds, the menu still opens in the background. When they come back, it can open a second time. The cover page should open the menu only while it is visible, and exactly once after the user returns, so the user never ends up with duplicate menus.

Right now A00coverpage.onStart posts GotoMenu on the handler with a 2000 ms delay. The only place that removes it is the back-press path, and the existing comment in onStart says so. So if the user presses Home before the two seconds are up, the pending runnable still fires while the activity is stopped and starts A01menu. When the user returns, onStart runs again and posts another GotoMenu, which gives a second menu launch. The cleanest fix is to pair the post in onStart with a removeCallbacks(GotoMenu) in onStop. Every start then has at most one pending jump, and nothing fires while the activity is stopped. I could instead guard with a flag recording that the menu was already launched. But that would block the legitimate jump after a return, and the start/stop pairing fits the lifecycle better. I'll update the comment in onStart to match.

The test in ScreensTest should build and set up a cover page, idle for one second, then pause and stop it. After idling three more seconds, it should assert that nothing was started. Then it should restart and resume the activity, idle three seconds, and assert that A01menu is started exactly once by checking that a second getNextStartedActivity returns null. I'll rename the test to say "once". Separately, A01menu gets an onDestroy that unregisters broadcastBufferReceiver, and its download code now closes the streams and disconnects the connection in a finally block.